The playlist item parser still switches on old media event names (TIME, SET_FULLSCREEN, ITEM), which no longer line up with the MediaEvent open/close/play events. It should map those events to the same results as before, so media events keep parsing into the right result types.

Right now PlaylistItemParser casts the type to MediaEvent and branches on TIME, SET_FULLSCREEN and ITEM. TIME builds a NamedItemsResult from "method", "relatedFile" and "items", using an empty array when "items" is absent. SET_FULLSCREEN builds a StringOnlyResult from "method", defaulting to "". ITEM requires an "item" object and passes it through the converter. The sibling parsers (SimpleCommandParser, MethodParser, SeekParser, StateParser) are moving to plain OPEN/CLOSE/CLICK/SEEK/PLAY-style labels. The new MediaOpenListener and MediaCloseListener say that MediaEvent.OPEN carries NamedItemsResult and MediaEvent.CLOSE carries StringOnlyResult. So this parser has to follow: TIME becomes OPEN, SET_FULLSCREEN becomes CLOSE, and ITEM becomes PLAY.

I only relabel the cases. Each branch body and its defaults stay as they are, so payload handling does not change. The MediaEvent enum probably needs a look to confirm it declares OPEN, CLOSE and PLAY, along with any dispatcher that maps listeners to these constants. A test should check three things: OPEN yields NamedItemsResult with empty items when "items" is missing and still throws on a non-array value; CLOSE yields StringOnlyResult with "" as the default method; PLAY throws when "item" is absent.